Closing the push service and starting it again in the same process does not work cleanly today. After closeService the client seems to keep using the old service binding. A new service instance also reuses the first start intent. Closing a STOMP handler before its route lookup has run misbehaves. A database write lock taken more than once by a thread is not fully released on close, so other threads can hang. The device ID and phone number can end up in the log. Close-and-reconnect should work, nothing should hang, and device identifiers should stay out of the logs.

The present closeService in PushClient writes LOCAL_SERVICE_CLOSED to the preferences, then unbinds and stops the service. It never clears pushService. It relies on onServiceDisconnected to do that, but a real Android unbind does not call it. So the client keeps a reference to a dead binder, and its data methods keep routing through it instead of falling back to the database. I am clearing pushService in closeService itself, before the unbind, rather than leaning on the callback. On the service side, PushService keeps the first start intent in the static sIntent for the whole process. A second instance created after the first is destroyed would ignore its own start intent and rebuild from the stale one. Resetting sIntent in onDestroy limits it to one service lifetime. While in PushService I also close the DBAccess that the notification-count binder method opens, since it currently leaks. In another client method I guard against a null metaData when reading the MIPUSH keys.

The lock problem is in DBHelper's close. It closes the write helper and then, if mLock.isLocked(), calls unlock once. isLocked is true when any thread holds the lock. If another thread holds it, unlock throws and the exception is swallowed. If this thread called getWriteConnection twice, the reentrant lock has two holds, and one unlock leaves it held forever. Any other thread's closeDataBase then blocks. Since the helper is closed as a whole, I release every hold the current thread has by looping while isHeldByCurrentThread. That check is also false for a lock owned by another thread, so the cross-thread unlock attempt disappears rather than being caught.

For StompChannelHandler, calling closeConnection on a freshly built handler, before the route lookup has produced anything, should simply do nothing. It probably touches a connection or session that does not exist yet. I still need to look at that method and make it tolerate the unset state. For MessageServerAddressHelper.getThisDeviceId, it probably logs the IMEI and line number it reads. Those log calls go, and the returned value stays the same.

An edge case worth keeping in mind: after closeService the LOCAL_SERVICE_CLOSED flag is still true. Reconnecting through initPush must not be blocked by it. The reconnect test will show whether that holds.

The tests should pin down each piece. Robolectric has to be told not to call onServiceDisconnected on unbind, to match Android. Then connect, close, wait for the "连接失败" disconnect message, and check that a push reaches nobody. The preference flag should be set, and pushService, read by reflection, should be null. After that a fresh connect should succeed in the same process. Constructing a StompChannelHandler and closing it at once should not throw. For the lock, take two write connections on the test thread and close the helper. Then run closeDataBase on a daemon thread and assert it finishes within the 5000 ms join. For logging, grant the phone-state permissions and set a known device ID and line number on the shadow TelephonyManager. The helper should return that ID, and no ShadowLog entry should contain either value.